On the orders tab, a pull-to-refresh with no connection shows the offline alert, but the refresh spinner keeps spinning. A failed order-list response can also leave the error message empty. Repeated refreshes that download product images leave their worker threads running afterwards. All three should end cleanly.

In the offline branch of the load, the code only calls mBaseActivity.showDismissiveAlerts, so a pull-to-refresh spinner is never stopped. I'll call swipeRefreshLayout.setRefreshing(false) there. It needs a null guard because onCreateView starts the first load before it has found the layout. In the response handler, message starts as null and only gets a value from the parsed JSON. A missing field or unparseable JSON takes the error path with no text, so I'll default it to "Failed to get Order list."

The image-download method creates an executor and never shuts it down, so each refresh leaves pool threads behind. Calling executor.shutdown() after the submitting loop lets the queued downloads finish and then lets the threads exit. shutdownNow would cancel images that are still loading. The test should delete a cached image row, pull to refresh, and wait for the downloaded image to appear. It should then check that no new "pool-" threads are left alive.